The group conversation list in GroupFragment has several problems. When the group index request fails or errors, the list callback is never called, so local conversations never appear and the list stays on whatever it showed before. The fragment only has a constructor that takes a Context, so the system cannot recreate it, for example after a configuration change or process restore. Also, network subscriptions keep running after the fragment is destroyed. The list should always show at least the local conversations, the fragment should survive recreation, and in-flight requests should stop when the fragment goes away.

Right now, when the fragment merges local conversations with the group index results, only the success path calls callback.onResult. The onFailure and onError handlers are empty. On a network problem, the conversation list never gets its result, even though the local conversations are already in hand. The fix is to do in both handlers what success does with the local data: set mResultConversations to resultConversations and pass that to callback.onResult. That way the user still sees local chats. I'll update the nearby comment so it no longer says the callback is skipped.

Recreation is the second issue. A Fragment needs a public no-argument constructor, and GroupFragment only declares GroupFragment(Context). I'll add an empty constructor and set this.context in onAttach, so the field is filled whether the fragment came from our code or from the framework. I'll keep the Context constructor because callers probably still use it. Whether those callers should move to the factory method needs a look, but I won't change them here.

For lifetime, both the GroupIndexRep and GroupAddRep observers ignore their Disposable in onSubscribe. I'll add each one to a CompositeDisposable and clear it in onDestroy before calling super. That way late responses don't touch a dead fragment or show a Toast. Using clear rather than dispose leaves the container usable, which doesn't matter much here. Tests should check three things. A failing or erroring index call still delivers the local list to the callback. The fragment can be created with the no-argument constructor and gets its context on attach. Destroying the fragment disposes any pending subscriptions.